The flex layout setters that take integer enum codes carry an unexplained "2" suffix: setFlexDirection2, setJustifyContent2, setAlignItems2, setPositionType2 and the rest. Callers and tests have to know this odd spelling even though no unsuffixed setter of the same kind exists. I want these setters on the FlexItem API to use their plain names, e.g. setFlexDirection and setAlignItems, so the API reads naturally.

FlexItem declares setAlignContent2, setAlignItems2, setAlignSelf2, setDisplay2, setFlexDirection2, setJustifyContent2, setOverflow2, setPositionType2 and setWrap2. Each takes an int and, in FlexContainer, passes it through the matching YogaConverter call to the Yoga node. The nested params class does the same when its yogaNode is non-null. The suffix carries no meaning. I plan to drop it from the declarations and every implementation. I'm leaving the getters such as getWidth2 alone. Renaming them would be a separate, wider change.

This is a pure rename with no change in behavior. The first thing to check is whether any remaining FlexItem or LayoutBase method already uses one of the plain names, which would cause an overload clash or accidental override. Since most of these names are final in FlexContainer, a subclass that defines one would also break. Every caller has to move in the same step: FlexStyleMapper's switch cases, SpinnerView.init, ScrollComponent's direction switching, and this test, which calls the container setters and setPositionType through asFlexItem. There are probably other implementers and callers elsewhere, and a full build will find any I miss. The existing tests already pin down that row/column layout and percent positioning still come out the same after the rename, so they only need the new names.